Analytics calls across the quote and warrant screens go through several unrelated trackers with different call styles, some of which can't be reached from this build. We want every page view and access event to go through one analytics entry point, so the build compiles and tracking is consistent.

Right now InlineWarrantFragment reports through AnalyticsHelper.INSTANCE, calling trackPageEvent for the market-wide HK list poll and trackEvent with a page name, "Access1" and the stock id when a request-sourced stream arrives for an HK stock. Other screens use PageTracker, StatisticsManager, StatsReporter, ClickStats and Tracker for the same two kinds of call. I'm pointing everything at a single Analytics object with a static trackPage(page) and a three-argument track(pageId, accessFlag, id). Because its methods are @JvmStatic, Java callers like this fragment can call Analytics.trackPage and Analytics.track directly without INSTANCE. For now that object only writes to the log.

The firing conditions stay as they are: the page event still fires on every successful non-empty poll when stock is null and market is "hk", not once per visit, and the access event still requires isRequestSource and isHKStock. I'm only swapping the call and the import. Any other files that still import the old helpers need the same rewrite. A test should check that each site logs the same page name, flag and id it did before.